The dashed-path drawing class is hard to read and review because its local variables carry names that say nothing about their role. Examples are `mD`, `visible`, `tbx`/`tby`, `bufferCopy`, `handleScale`/`handleArray`, `lX0`/`lY0`, `delta` and `range2`. The dash-splitting, dash-pattern setup and line-clipping code all suffer from this, and the doc comment refers to `mD`, which does not explain itself. I want the locals renamed so the code reads as what it does. Dashing, clipping and drawing must behave exactly as they do now, and comments must match the new names.

The class does three things that are hard to follow. First, it projects a point onto a segment. Second, it walks the stored points and splits each segment into alternating on and off runs. Third, it clips a new line end against a left/right/top/bottom box using the slope-intercept form. The logic itself is fine, and the comments already explain it well. The problem is that the locals fight those comments. In the dash walker, `mD` is what remains of the current dash-pattern entry and `visible` is the index into `values`, where even indices draw. `tbx`/`tby` are the point where a dash breaks inside a segment, and `bufferCopy` is just `this.points`, not a copy. In the clipping loop, `lX0`/`lY0` are the end being clipped and `delta` chooses which end, 0 or 1. In the setup code, `handleScale` is `Construction.scale` and `handleArray` is the four-entry dash, gap, dash, gap pattern.

I will rename these directly. `mD` becomes `dashLeft`, `visible` becomes `dashIndex`, and `tbx`/`tby` become `breakX`/`breakY`. `bufferCopy` becomes `segmentPoints`, and in the projection code `range2` becomes `rangeY`, since it is the y-based fraction used when the x-based one is NaN or infinite. `handleScale` and `handleArray` become `scale` and `pattern`. `lX0`/`lY0` become `clippedX`/`clippedY`, and `delta` becomes `end`. I am choosing names that match the wording the comments already use, such as "what is left of the current entry", "position along the segment", "pattern" and "Check left". That way each comment and the code beside it read as one thing. I considered a deeper restructuring of the dash walker or the clipping loop, for example pulling the two-pass `end` loop into a helper. I am not doing that here, because a pure rename is trivially reviewable and carries no behavioural risk.

The Javadoc on the dash method names `mD` explicitly, so it has to say `dashLeft` instead, or it will describe a variable that no longer exists. The other comments do not mention the old names. Still, I will reread them after renaming, including the clipping comment about recomputing y from the clipped x, to make sure they still fit.

The main hazard in a rename is shadowing or collision. `scale` as a local reads `Construction.scale`, which is qualified and therefore unaffected. Even so, I need to check whether this class has its own field called `scale`, `pattern` or `end` that later code in the same method might now silently resolve to the local. `range` stays unchanged, and `rangeY` must not clash with anything else in scope. I also have to keep every occurrence consistent. That includes the modulo update `dashIndex %= values.length`, the lookup `values[dashIndex]`, and both branches of the `end == 0` assignments in the clipping loop. A missed occurrence would be a compile error rather than a silent bug, which helps. Other files changing alongside this one do not depend on these names, because they are all method-local.

Since behaviour must not change, I will not touch the conditions. That covers `dashLeft >= remaining`, the `range >= 0 && range <= 1` check, the `< left`/`> right`/`< top`/`> bottom` comparisons, and the buffer-growth logic.

A test should pin down the dash splitting from the Javadoc example. With `{5, 3, 5, 3}` on a 12-long segment, it should emit 0–5 and 8–12 and carry 1 of the second dash into the next segment. It should also check clipping: a line from (0,0) to (-3000, 3000) with m = -1 should end at (-1000, 1000), as the comment states. If those tests produce identical output before and after, the rename is confirmed as behaviour-neutral.